When a referenced attribute group cannot be found, ReffedAttributeGroup fails with a bare NullPointerException wherever the reference is used: while writing the schema, generating Java, or reading and writing objects. Users get no hint about what went wrong. An unresolved attribute group reference should be reported as a schema error that names the missing reference.

Every place that uses the reference calls resolveReference( true ) and dereferences the result. The code that sets the "ref" attribute even carries a comment admitting that resolution may return null and the calls that follow then fail. writeJava, readObject and writeObject do the same one-liner. So a dangling ref turns into a NullPointerException far from its cause, with no mention of refQName.

I'll put the null check in one private helper that calls resolveReference( true ), throws a SchemaException naming refQName when the result is null, and returns the group otherwise. All four call sites switch to it, and the now-stale comment goes. The alternative of repeating the check at each call site is duplication that invites a missed spot. readObject and writeObject declare only IOException. The helper throws SchemaException, so I need to confirm SchemaException is a subclass of IOException or unchecked. Otherwise those signatures would have to change. forceResolution I'll leave alone. A test should build a schema whose attribute group ref points at a nonexistent name. It should assert that writeJava and the schema-writing path raise SchemaException with the qualified name in the message rather than a NullPointerException, and that a valid ref still behaves as before.